The Renderer's names mislead. getDefaultZIndex returns a snap-scroll duration in milliseconds, not a z index, and paintWidget only draws a widget's vertical scroll bar. Rename both, along with the matching Widget members, so readers stop guessing from the javadoc.

In Renderer, getDefaultZIndex returns 300, and its own javadoc says widgets also treat that value as the snap-scroll time in ms. Widget stores it in a field called zIndex. paintWidget takes an offset and factor as fractions of the content height, looks up the "Scroll" style, and places the bar at the widget's right edge using getScrollBarWidth. So it is a scroll-bar painter, and Widget reaches it only through paintSkin when isVerticalScrollable holds. I'll rename these to getDefaultSnapDuration and paintScrollBar and trim the javadoc to the snap-duration meaning only. I am not adding a separate z-index accessor, because nothing uses the value as a z index.

Because these are public renames, every caller has to change with them. In Widget, the field becomes snapDuration, paintSkin becomes paintVerticalScrollBar, the flag ended becomes terminal, and hasRenderer becomes hasBorder. Any subclass overriding paintWidget or paintSkin would silently stop being called, so overrides still need a check. Behaviour should not change: tests should pin the 300 default and that scroll-bar painting still happens for vertically scrollable widgets.